The Gson annotations in our model classes are imported under short aliases: SerializedName as c_2, and in some files Expose as a_2. Every field then carries an annotation like @field:c_2("comment"), and nothing at the use site says what c_2 is. Readers have to scroll to the imports to learn that the annotation maps a JSON key, and code search for SerializedName misses these fields. The models should use the real annotation names, with JSON key mappings and serialization behaviour exactly as they are now, so they read like ordinary Gson models.

In CommentDataModel, each constructor property carries @field:c_2 with a JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in StoryStats, FullScreenPromoEntity, PromoFeedModelEntity, ExitRecommendationData and TrailerModel. TrailerModel also aliases Expose as a_2. The annotations work because Kotlin resolves the alias to the real Gson type, but the names say nothing. Someone reading @field:c_2("like_count") cannot tell it is a serialization mapping without checking the imports. Searching for SerializedName across the project also misses every one of these fields. The meaning of the name is unclear, and that is the whole problem.

The fix is to drop the "as c_2" and "as a_2" parts of the imports and write SerializedName and Expose at each use. I keep every use-site target the same. In CommentDataModel and TrailerModel the SerializedName annotations use the @field: target. StoryStats, FullScreenPromoEntity, PromoFeedModelEntity and ExitRecommendationData use a bare annotation. Changing a target would be a behaviour change, not a rename, so I leave them alone. I also leave every key string alone, including the ones whose property name differs from the key, such as _id mapping to commentId, comment_id to objId, background_rating to editingRating, and status_hex_color to storyHex. Those differences are intentional mappings.

One alternative would be to keep the aliases and add a comment or typealias explaining them. That still leaves two names for one thing and keeps grep blind. Another would be to leave only the hot files alone. But the alias pattern repeats across many models, and doing it piecemeal leaves a mixed style. So I rename everywhere the alias appears, including files beyond the ones I list here.

There are edge cases worth checking. Any file that imports the alias but also has a local symbol called SerializedName or Expose would clash. I doubt one exists, but the compiler will tell me. Doc comments mention the alias too. ExitRecommendationData's KDoc says the fields are "mapped from JSON keys by the c_2 annotations", and that text should say SerializedName so it stays accurate. Since annotations are resolved by fully qualified type at compile time, the generated bytecode should be unchanged. Gson reflection, and any keep rules that target com.google.gson.annotations.SerializedName, should see the same thing as before. The Parcelable code in CommentDataModel and ExitRecommendationData does not reference the annotations, so the parcel layout is unaffected.

Beyond the models, other files may import the alias too. I should search for "as c_2" and "as a_2" across the project and also grep for bare c_2( or a_2 uses, to make sure none are left that would stop compiling once the alias import is gone. Also, any lint or style configuration that tolerated these names may no longer be needed, which is worth a look.

For tests, the valuable check is a round trip through Gson. One test deserializes a JSON sample into CommentDataModel with keys like "_id", "comment_creator_name", "like_count", "is_pinned" and nested "comments", and asserts that the mapped properties hold the expected values. A second test serializes the object back and checks that the same keys come out. A similar test for TrailerModel with a Gson configured to exclude fields without Expose would confirm the Expose annotations still apply. If these pass with the same fixtures before and after, the rename has not changed behaviour.